When the app is started under Robolectric, the launcher's part is done: the launcher intent from the manifest is built and the splash timers are run. The system's part is missing, though. The content providers that the manifest declares are never created, so anything that relies on them at startup doesn't start. The ad flow is probably one such thing. The launch harness should create every declared provider first, as a real process start does. The other tests should be able to use the same step, so that consent, interstitial and back-press journeys behave as they would on a device.

Right now LaunchApp.launch gets the application context and, with -Dinitialized=true, marks the first-run setup as done. It then asks the PackageManager for the launch intent and drives the splash with the Choreographer paused. Nothing instantiates the manifest's providers. On a device the system creates them when the process starts, before any activity. My guess is that some library, probably the ad SDK, does its own setup that way. Without it, the interstitial path probably never really runs. The setup journey in SetupAndPasswordsTest is allowed 30 seconds with launch(30), which likely lets it land on SetupActivity through the fallback instead of through a shown and dismissed ad.

I'll ask the PackageManager for the package with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and create it through Robolectric.buildContentProvider(...).create(provider). That passes the real ProviderInfo, so the authority and other attributes match the manifest. Hard-coding one known provider class would be shorter, but it would silently miss any provider that a dependency adds later. Reading the merged manifest keeps the harness honest. The method has to be static and package-visible, because the tests outside LaunchApp need it too. It has to run before the launch intent is resolved, just as providers come before activities in a real start. I'll also tidy the fully qualified Context into an import.

Other tests then change along with it. The setup journey resets EUGeneralHelper.is_ad_closed, calls LaunchApp.createProviders, and drops to launch(10), well under the 15 s fallback. It asserts that the ad was closed and that SetupActivity was reached. The ad-screens test in ScreensTest creates the providers too. After onBackPressed it should assert that MyInterstitialAdsManager.mInterstitialAd is null, because the manager drops the ad once it has been shown, and that the screen is finishing.